The edit-article screen tells the photo picker "summary image" with a bare literal 1 and checks for it with another bare 1 when the result comes back. Both sides need to share one named meaning, so future edits can't let them drift apart and send summary images into the article body.

Today the imag_zy click handler starts EduPhotoWallActivity with Config.bundle_type set to 1. When the result returns with bundle_code 100, a bundle_type other than 1 sends the picked paths into the body. Only the comment explains what the 1 means. If one side changes and the other doesn't, summary picks quietly land in the article body. I'll add a named constant, TYPE_ZHAI_YA, on the activity and use it in both places. Its value must stay 1, because the picker probably echoes the type back unchanged, and that still needs a look. This matches the cleanup elsewhere, where literal 10 page sizes become rows and toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

Behaviour doesn't change. The default of 0 for a missing type still routes to body insertion. A test should check two things: a result with type 1 and code 100 skips body insertion, and one with no type inserts the paths.